Opening the "all readings" round from the Kamstrup menu misbehaves. The readings query is read before it has run for the current link id, so whether the reading window opens depends on stale or empty query data rather than on the rows for this link. The window should open, with the positioning id set, only when the query for this link actually returns a first row. Separately, once a save finishes, the second-language text of the info message wrongly says a loading or unloading is in progress. It should say the save is finished, matching the primary text.

Right now the handler stores "Req_Releve_Toutes" in vWD_ch1 and copies it into GWDPActivTech.vWD_Req_Releve. It then calls hLitPremier on that query, ordered by "ORDRE", before anything has executed it. Next it tests hEnDehors. Only if that read did not fall outside the data does the short-circuited && go on to call hExecuteRequete on vWD_ch1. On success it sets vWD_IdLienPositionnement from the host window's SAI_Id_Lien and calls fWD_sROuvreFen_PDC with the round type, 2 and true. The order is backwards. The first read looks at whatever the query held before, so the hEnDehors test has nothing to do with the rows for this link id. The query then runs, but nothing checks afterwards that it returned a row before the window opens.

The fix is to put the steps in their natural order. I run hExecuteRequete first and only continue if it succeeds. Then I call hLitPremier on the same query through the indirection, and only if hEnDehors is false do I assign the positioning id and open the window. I considered keeping one compound condition and just swapping the operands. That does not work, because hLitPremier has to run between the execution and the hEnDehors test, and it is a statement, not a boolean. Two nested ifs state the intent plainly. vWD_ch1 and vWD_Req_Releve still name the same query, so executing through one and reading through the other acts on one query. I am updating the comment to say the query runs first.

Edge cases. If hExecuteRequete fails, nothing is read and nothing opens. If the query runs but returns no rows, hEnDehors is true after the read, so vWD_IdLienPositionnement is left alone and the window does not open. That keeps the existing rule that the id is assigned only just before a successful open. The arguments to fWD_sROuvreFen_PDC stay the same. Whether the opened window relies on the current record from this hLitPremier, or reads the query again itself, probably needs a look in that procedure, but running before reading is right either way.

The second problem is a wrong string. In the save routine, after fWD_reprise_Gest_Veille and turning off the hourglass, the info call passes "Sauvegarde terminée ." as the first language and a message about loading or unloading blocking an update install as the second. That second text looks copied from another dialog. I am setting it to "Sauvegarde terminée ." to match the first. Nothing else in that block changes: mWD_EtatConnexion still goes to 0 and the gauge is still reset.

A test should cover three cases: a link id with rows, where the id is set and the window opens; a link id with no rows, where neither happens; and a failing query, where the read is never tried. A second check should confirm that the end-of-save message shows the finished text in both languages.